The tablet HUD screen controller, TabletScreenController2, still talks to its collaborators through older member names. It registers the forecast listener on onClick, releases the inspector folder controller with release(), reaches the chance view via getChanceView(), reads scale from the display, queries screen size through getScreenWidth/getScreenHeight, and uses an m-prefixed bottom offset. Those members have since been renamed or replaced in the surrounding code. The controller needs to follow the current names so it builds and stays consistent with the rest of the UI layer, with no change to layout, listener wiring or cleanup behaviour.

Right now this controller is written against an older shape of several neighbouring APIs. In teardown it removes forecastListener from forecastButton's onClick, calls release() on inspectorFolderController, and detaches invalidateListener from getChanceView().sizeChanged. In doLayout and doInit it takes the scale from stage.display.getScale(). doInit sizes the 2.5% margin in this.scale from Devices.getScreenWidth() and getScreenHeight(). Several places read or write mBottomOffset, including the SetHomeContainer constructor and the RTL inset math for the live badge and the chance view.

Nothing else in the project is being touched alongside this, so I read the situation as the collaborators having already moved on. Probably the button's press event is now onPress, the folder controller's cleanup is dispose(), the precipitation controller exposes chanceView as a property, the DPI factor comes from stage.uiManager.dpiScale, Devices has width and height, and the bottom offset is now bottomOffset. I still need to confirm each of these exists with the meaning I expect before relying on it. That matters most for dpiScale, which has to be the same factor getScale() returned. Every offset and the 4 * scale hidden position depend on it.

The fix is mechanical: rename at each call site and keep the logic the same. I could add compatibility shims on the other classes that forward the old names, but that would keep two spellings alive. It would also hide the fact that this file lags behind. Updating the call sites is smaller and leaves one way to reach each member. I also won't touch the unrelated logic. That covers the first-layout-only creation of the snooze container, the chanceView.isVisible guard, and the badgeY and hudBottomY arithmetic.

A few pairings need care. The listener added in doInit and removed in teardown must go through the same chanceView.sizeChanged signal, so I change both sites together. The same holds for forecastButton: whatever signal the listener is added on elsewhere in this file must also be onPress. Otherwise the remove becomes a silent no-op and the listener leaks. I'll grep the rest of the file for any remaining onClick, getChanceView or mBottomOffset use. bottomOffset is assigned in doInit and read in doLayout, and its declaration is probably inherited from HudScreen. I'll check that the renamed field is the same one the base class lays out with. The margin comment in doInit still holds, because 1280 * 0.025 gives 32 whichever getter supplies the width.

For dispose versus release on the inspector folder controller, I should check whether dispose() does anything more than release() used to, such as removing itself from a parent. Teardown already calls dispose on timeIndicatorController and liveButtonController, so this call now matches them. Still, a double-detach might matter if anything else tears the folder down.

As a check, the file should compile against the current APIs. A layout test should pin the outcome. On a fixed stage size and DPI scale, the badge and chance view x positions in both LTR and RTL should stay where they were, including the bottomOffset inset from the right edge in RTL. The padding should still be no smaller than 2.5% of the screen size. A lifecycle test should confirm that after teardown, pressing the forecast button no longer reaches forecastListener. It should also confirm that a chance view size change no longer invalidates the screen.